The audio game screen still pulls its score counting, word loading, analytics, sound, question model and option/next-question listeners from the old common helper, listener and model packages. The rest of the app, including the newer image and scramble game fragments, now gets the same pieces from the reorganized database, model and UI-listener packages. This screen should use those same shared classes so there is one source for word queries, scoring and the question model. Its behaviour must not change: same word loading, same distractors, same category fallback, same scoring.

Right now AudioGameSample2 imports its eight option and option-label click listeners, NextQuestionRunnable and NextQuestionAfterMismatchRunnable from app.core.lang.common.listener. It imports ScoreTracker, QuestionRepository, AnalyticsTracker and SoundPlayer from app.core.lang.common.helper, and Question from app.core.lang.common.model. The newer fragments, ImageChallengeFragment and ImageGameFragment, already use app.database.PointsCounter, app.database.WordQueries, app.database.SoundPlayer and app.model.Question. So the activity is the one holding on to the old locations. Once the old helper and model packages are retired, it will probably stop compiling. Even before that, it would keep two parallel copies of word-query and scoring logic.

The move is mostly mechanical. The listeners come from app.ui.listeners. AnalyticsTracker and SoundPlayer come from app.database under the same names. Question comes from app.model. Two classes also change name: ScoreTracker becomes PointsCounter and QuestionRepository becomes WordQueries. The field type changes to PointsCounter and the no-arg construction in setup becomes new PointsCounter(). I am keeping the field name scoreTracker on purpose. It is public, and other code in the activity, and maybe the listeners, probably reaches it by that name, so renaming it would spread the change for no behavioural gain. I also considered leaving thin wrappers under the old names that forward to the new classes. That keeps two names for one concept, which is exactly what this cleanup is trying to remove, so I am pointing the activity straight at the shared classes.

The call sites that matter all go through WordQueries.getInstance(this or AudioGameSample2.this). They are loadAudioWords with lowerLimit, upperLimit, the activity, totalQuestions and categoryFilter when gameId == 6; getRandomWordsExcludingSet with a question's setId to build its distractors; getSuperCategories as the fallback when selectedAudioCategories is null or empty; and getCategoryNames when a matching language code meets a category list of 76 or more. I need to confirm that WordQueries exposes these with the same signatures and semantics. The existing comments rely on that: distractors come from outside the answer's set, and a short word list makes get() throw so onPostExecute trims totalQuestions. If the new loadAudioWords returned nulls differently, that loop would behave differently.

The app.model Question has to keep a public setId and setOptions(ArrayList<String>), because the loader casts list items to Question and uses both. The listeners in app.ui.listeners must still be public, with constructors that accept this activity. They were already in another package, so visibility should not change, but I want to check that their constructors did not move to the newer fragment types. SoundPlayer from app.database is still built with new SoundPlayer(this). AnalyticsTracker keeps its name but moves package, so any static calls on it need the new import only.

Other files probably still import the old packages too, and they need the same treatment before the old ones can go away. ScrambleGameFragment uses a ScoreAccumulator instead of PointsCounter. That is a separate class, and I shouldn't assume it is interchangeable here.

For testing, the first check is that the activity compiles with no remaining app.core.lang.common imports. Beyond that, a test should pin down that the gameId 6 path loads up to totalQuestions words between the limits and that each question gets options none of which share its setId. It should also check that an empty or null category selection falls back to the super categories, that a large list for a matching language is replaced with category names, and that scoring through PointsCounter produces the same totals the score card showed before.